The rewarded video ad picks landscape or portrait from the agreement store's generic "state" value. That ties the ad layout to a value whose meaning is unclear and may change for unrelated reasons. The ad's orientation should follow the app's actual orientation setting.

Right now RewardVideoAdHelper reads AgreementStore.getInstance().getState(). When it equals 0, it configures a horizontal video with a 1920 by 1080 image; any other value gives the portrait branch. The comment says state 0 means landscape. So this is really an orientation flag hiding under a generic name. If anything else in the app also writes or reads that state, the ad layout can flip unexpectedly. I want a dedicated getOrientation() on AgreementStore that keeps the same convention: 0 is landscape, anything else is portrait. That way the branch and the image sizes stay exactly as they are, and only the source of the value changes.

AgreementStore needs the new accessor and whatever sets it. I still need to check the other callers of getState() and decide which of them are really about orientation. The default value also matters: if orientation defaults to 0, a fresh install gets landscape. A test should pin down that orientation 0 yields ORIENTATION_HORIZONTAL with 1920x1080, and that a nonzero value takes the portrait branch.